When a RAR archive is unpacked, read and write failures are silently swallowed. A short or failed read is reported as a full buffer, so the unpacker keeps decoding garbage and output errors vanish. Extraction should fail visibly when the archive's input or output breaks.

Right now unpRead in class a stores the buffer into H and calls RarArchive.readBuffer. That method calls archiveInput.read, ignores what it returns, catches every exception and always returns the requested amount. unpWrite works the same way through writeBuffer. So a short read, an end of stream or an I/O error all look to the unpacker like a full, good buffer. I want readBuffer to return the real count, and 0 at end of stream rather than -1, because the unpacker may still have bits to decode after the input runs out. I also want both helpers to let IOException propagate.

Since the helpers will throw, unpRead and unpWrite must declare throws IOException. That should be allowed by the ComprDataIO methods they override, though I still need to check this. I also need to check that callers further up turn the exception into a visible failure. A test should feed in a truncated or unreadable archive and expect an error, not silent output.